In the settings fragment, the widget that lists the servers is called `listView`. It is really a grid: the key handling treats even positions as the left column. The name misleads anyone reading the DPAD navigation code. The field should get a name that says what it holds, and key navigation must behave exactly as it does today.

KeyNavListener2 reads the fragment's `listView` in three places. In one branch, DPAD down (code 20) on key-down (action 0) selects position 0, requests focus and returns false. In case 3, DPAD left (code 21) checks whether `getSelectedItemPosition() % 2 == 0`, which is a left-column test that only makes sense for a two-column grid, before it looks at the host SettingActivity. In another branch, DPAD down first checks `getCount() == 0` and returns `b2` if the list is empty; otherwise it selects 0 and requests focus. Calling this widget `listView` hides the fact that it is a grid, so I'm renaming the fragment field to `serverGrid`.

This is a rename only. Every condition, return value and call stays the same, including the empty-grid early return and the modulo-2 column check. The field declaration in the fragment and any other code that still uses `listView` need a look and must move to the new name as well, or the build breaks. A test should pin down the unchanged behaviour. Pressing down moves focus to item 0 of a non-empty grid and does nothing to the grid when it is empty. Pressing left from an even position follows the host-activity path.